The list screens drive their "load more" footer with bare numbers such as 1, 2 and 4 passed to ViewTools.getMoreFooterView. Some of them pass page-state constants like VIEW_STATE_LOADING_LAUNCH instead, and one even passes VIEW_STATE_LOADING_LAUNCH + 2. Nobody can tell from the call site whether the footer will show a spinner, a "more" prompt or an "all loaded" message. Each footer call should say plainly which state it means, using names that ViewTools owns, and the footer should behave exactly as it does today.

In this comment-list fragment the footer is first built in the view setup with VIEW_STATE_LOADING_LAUNCH while loadingFooter is still null. The returned view is kept, and every later state change reuses it. After that the request callbacks pass plain integers. onStart passes 1, and onSuccess passes 2 straight away. The result-"1" branch passes 2 when allcount is greater than newsList.size(), and 4 otherwise. The result-"2" branch passes 4, and the failure path passes 2. So one method receives two kinds of value: a page-state constant from this fragment and magic numbers whose meaning only ViewTools knows. The sibling fragments mix them in the same way, with VIEW_STATE_RELOAD standing for the spinner and VIEW_STATE_LOADING_LAUNCH + 2 for "all loaded". That only works if those page-state values happen to match the footer's codes.

The clean fix is to give ViewTools named footer states and have every caller use them: FOOTER_LOADING for 1, FOOTER_MORE for 2 and FOOTER_ALL_LOADED for 4. The page-state constants could simply have been reused, since some callers already do, but that ties two unrelated state machines together. setLoadViewState's states control overlays, not the footer, and arithmetic like + 2 would break as soon as either set is renumbered. Keeping the footer codes in ViewTools puts the names next to the switch that reads them.

The mapping has to keep behaviour the same. The initial call passes VIEW_STATE_LOADING_LAUNCH, and in the sibling fragments that constant is used where the others pass 2. So I read it as the "more" state and map it to FOOTER_MORE, but I still need to check its actual value, and VIEW_STATE_RELOAD's, before relying on this. The new constants must equal the codes the ViewTools switch already handles. The null-footer path on first creation has to keep returning a new view. The same replacement is needed in FragmentThirdNotifyItem, FragmentThirdDynamicItem, ArticleListActivity, FragmentFirstRecommend and any other caller, so no bare footer codes remain.

A test should check the footer after each callback. It should show loading after onStart and more after a successful page where allcount is greater than the list size. It should show all loaded when allcount is not greater than the list size and when result is "2". It should show more after a failure. The first call with a null footer should return a non-null view.